In the nearby-friends list, recycled rows misbehave. Tapping the add button on a row can send the friend request for a different person, the one the row showed before it was reused. When a photo finishes loading late, the fallback default image can land on whatever row the view now holds. The request and the image should always match the person the row currently shows.

In getView, the add button's click listener calls addFriend with item.getMobile(). The item captured there belongs to the getView call that created the listener. When the row is recycled, the holder is re-read from the view's tag and the item changes, but the listener probably still refers to the earlier item, so a tap requests the wrong mobile number. Similarly, the image callback's else branch writes the default drawable into holder.smart_nearby_friend_head with no check. By the time the callback fires, that holder's view may be showing another person. I'll fix the button by setting the current item as the button's tag on every getView call and reading the NearbyFriendModel from that tag inside the listener. This ties the request to the item most recently bound to the row, without creating a new listener per bind.

For the image, I'll capture the head view in a final local, headView. In the fallback branch I'll write the default drawable only when imageUrl still equals headView.getTag(), since the photo URL is already set as that view's tag. If the tag changed, the row belongs to someone else and gets left alone. The existing findViewWithTag path stays as it is. Rows with an empty photo URL skip the loader entirely, so they are unaffected. A test should scroll so a row is reused and check two things: tapping add sends the mobile of the person now shown, and a late image or fallback never overwrites a row whose tag is a different URL.